The reset-password presenter no longer lines up with the rest of the login code. It still refers to opaque types such as wh.a0 and oi.b_2 and calls methods named f, O and a. It also imports NetworkMonitor from a com.evribex package, uses the old reset request type, and reaches the admin client through a holder. The other presenters and LoginManager have moved to RxJava and app.callbacks types. This presenter should match them so it builds and reads clearly. Its behaviour should not change: the 2000 ms retry delay, the network gate, progress handling, and cancellation on stop().

Today, once the input validates, ResetPasswordPresenter builds a ResetPasswordRequest from the email, the reset code and the integer request id. It gets an AdminClient through repository.clientHolder.getClient() and wraps the request in a ServiceCallable. It then executes the call through the client's executor with a retry policy of 2000 ms delay and Scheduler.RETRY_CONDITION. The result is typed as wh.a0. The code passes it through observable.f(scheduler.applyNetworkGate()), subscribes with .O(...), and stores the subscription with disposables.a(...) in an oi.b_2. What those names do is unclear from the names themselves. KickoffPresenter now uses rx.Observable, CompositeSubscription and app.callbacks.NetworkMonitor, and LoginManager now uses rx.Observable, so this file is probably out of step with its collaborators and may no longer compile.

I will keep the same shape and only swap in the readable types. The result becomes rx.Observable, f becomes compose, O becomes subscribe, and the subscription is added to a CompositeSubscription with add. The request type becomes ResetPasswordInput. The client comes from repository.component.build(), which probably matches the AdminClient.ClientBuilder that LoginManagerFactory now supplies. This follows the pattern already applied in KickoffPresenter, which keeps the presenters consistent. I will not restructure the flow or move the call into LoginManager. The goal here is to align names, not to change behaviour.

Several edge cases need to survive. Progress must still be shown after the call is set up and hidden again in both the success and error handlers. stop() must still be able to cancel through the composite; I need to confirm that it now calls the matching RxJava method rather than an old short name. A test should check three things: invalid input still reaches showInvalidInput; a successful call dismisses progress; and stop() unsubscribes a pending call so no callback reaches the view.